In the house module, checking a room's must-check items and marking them as having no problem does not reliably leave the right necessary-check log behind for that room. The building module handles the same flow correctly. Selecting all must-check items in a room and confirming "no problem" should store a log for each item with that room's area and a checked status. House inspections depend on this record being correct.

HouseCategoryNecessaryLog has no equals or hashCode today, so two instances only match if they are the same object. The code that saves must-check results probably rebuilds a log for an item that is already stored and then looks it up, dedupes it or replaces it through a collection. With identity equality, the rebuilt log never matches the stored one, so the stored log is probably not updated correctly. BuildingCategoryNecessaryLog already compares by project_id, task_id, area_id, category_key and check_item_key, and I mirror that here. I do not compare by pkey, because a freshly built log probably has no key yet. I leave status out of equality, because status is exactly the thing that changes between the stored log and the rebuilt one. Objects.equals handles null fields. The exact-class check keeps equality symmetric, and hashCode uses the same five fields.

To pin this down, I extend HouseIssueStartTest. After the issue is submitted, it opens "Tab must check", taps tv_select_more and tv_select_all, presses btn_check_no_problem and confirms with button1, then backs out as before. It then asserts that the house_necessary_logs row for house_wall_crack has area_id 2003 and status 1. I still need to confirm that the seeded data attaches that item to Room 101's area.